The distance and time entry on the workout edit screen misbehaves in a few places. An empty entry in the distance dialog should leave the ruler's distance alone, and a typed distance below 1 km, such as "0,5", should be kept exactly as typed. While a finger holds the distance ruler below its 0.1 km floor, the label should already show the floor rather than a value that cannot be saved. A seconds drag that stops between two marks should snap to the nearest second. The test for the screen must cover each of these, so that what the user sees matches what gets saved.

The current edit test sets the distance through the dialog exactly once, with "7,456", and moves the seconds picker by exactly 225 px. At 45 px a second that is a whole 5 seconds, so it never shows whether a drag that stops between marks rounds or truncates. It also never types an empty value or a value under 1, and it only checks labels after a finger is lifted. The expected behaviour is that an empty entry keeps 5.00 km, "0,5" stays 0.50 km, a ruler held below the floor reads 0.10 km while the finger is still down, and 4.8 seconds of drag lands on 5. Each needs its own assertion. The fixes themselves are probably in the picker and dialog handling, and I still need to check those.

To test several dialog entries without repeating myself, I'll move the click, idle, set-text and OK sequence into a helper that takes the text to type. The floor case needs a finger that stays down, so I'll split the touch helper: a hold that dispatches DOWN and MOVE only, and drag built on top of it, adding the UP and an idle. Keeping drag's signature means the existing minutes and seconds calls read the same. I prefer this to asserting after release, because what matters here is that the label is already right mid-gesture, before any snap or fling logic runs.

The numbers need care. From 0.50 km, a hold of 126 px at 280 px a unit is 0.45 units toward smaller values, which would reach 0.05 and so falls under the 0.1 floor. I'm assuming a positive dx lowers the distance on this ruler, which I need to confirm against the picker. After that, typing "7,456" has to override the held ruler so that the later calorie and pace checks against 7.456 and 1745 seconds still hold. The seconds drag becomes 216 px, which is 4.8 seconds. With nearest snapping, the time still reads 00:29:05 and the derived values stay unchanged. With truncation it would read 00:29:04, so the same assertion now pins the rounding down.

The order of the assertions matters. The empty entry comes first, while the ruler still has its initial 5 km, so keeping the previous value is clearly visible. The "0,5" entry then sets up the starting point for the floor check. I'll write the expected labels with String.format, as the existing asserts do, so locale decimal separators match.